The document-search list fragment still depends on the old per-module request classes, the old utility class and a pull-to-refresh list API with unclear short method names. The rest of the app, including the sibling sign-list and contact screens, is moving to one shared request library and a renamed utility class, so this screen falls out of step and probably stops building. Bring the fragment onto the shared request and utility code without changing what users see: search, paging, pull-to-refresh, deep-link opening, error dialogs and VIP timing logs must behave exactly as they do today.

The fragment runs two kinds of search through ApiRequest. loadSearchPage sends a count request tagged with requestTypeCount, and the list load sends a paged request tagged with requestTypeList. Both go to "textAction.searchText" with parameters from RequestBuilder.buildSearchParams. Results fill either documentList or searchResults, and then a DocumentAdapter is attached to the pull-to-refresh list. Throughout, it calls AppFileUtils for the network check, timestamps, locale, the sign id and error logging. It drives the list widget through methods whose short names (c1, j, h1, d) say nothing about what they do.

The cause is a dependency move, not a logic bug. ApiRequest and ApiResponse now come from the shared com.w.g.net.request package, which the sign-list, contact and second sellador fragments also import. That class uses setRequestCode and execute in place of setRequestType and send, and ApiResponse puts its error text in getBody rather than getMessage. The utility class has been renamed to VofficeUtils and keeps the same static methods. The list widget exposes readable names: setAdapter, setOnRefreshListener, setOnScrollListener and onRefreshComplete. On the core side, ResponseReader reports the request tag through getLimit and the error through getStatusCode, and ItemWrapper gives its text through getName. The fragment already reads request.getLimit() against requestTypeCount in the item path, so using reader.getLimit() in onResponse keeps the two failure paths consistent.

I could wrap the new types in a small adapter and keep the old call names. That would leave a second vocabulary in one screen while its siblings make the same direct rename. So I rename in place and keep the control flow exactly as it is. The count request still returns early in onResponse. Only -1 and 500 pass through, and every other code still becomes 404. The deep-link check still compares the link type with "ky" through equalsIgnoreCase2 and clears fromDeepLink first. The VIP check still wraps the user code in commas before the contains test.

There are edge cases where a mistaken mapping would stay quiet. If execute or getLimit do not carry the same value that setRequestCode sets, count failures would reach the list-error path and wipe the list state. If getBody is not the human-readable message, error dialogs would show raw text. onRefreshComplete has to be harmless when it is called twice in a row, because the success handlers call it once unconditionally and again inside the refreshing branch. I am keeping that double call rather than tidying it in a migration. I still need to confirm these semantics in the shared library.

Other code has to move with this. The listener classes PullRefreshListener and ListScrollListener must match the new setter signatures. Every caller of AppFileUtils across the module has to switch to the renamed class, and DocumentItem and RequestKeys usage needs a look to make sure nothing else depended on the old request package. The sibling fragments change in the same pass, so the build should only go green once all of them are moved.

A test should pin down the following. The count request goes out with requestTypeCount and the list request with requestTypeList, both to "textAction.searchText". A failed count response leaves the list untouched. A non-200 list response shows the response body in the error dialog. Error codes map to -1, 500 or 404 as before. After a pull-to-refresh, the old items are cleared only when not in reload mode. Finally, the "ky" deep link opens the first result whose sender id matches, only once.